The variable names in the Aztec tattoo camera activity are confusing, and that makes the code hard to read and maintain. One ad request is numbered for no reason. The gallery check uses a flag called "galery" that actually means "no photos found". A local File is called "root", the same name as the layout the screen is built on. The screenshot directory check uses "sw". The DES cipher object is called "aes". Each name should say what its value holds, consistently with the sibling tattoo activities. Behaviour must stay exactly the same.

This is a readability cleanup with no change in behaviour. The banner code builds `adRequest2` even though there is only one request in that block, so the "2" means nothing. In the gallery button's `onClick`, a boolean starts as true and turns false once a regular file ending in ".jpg" is found. It is named `galery`, but it really means "the folder is empty", so `if (galery)` showing "No photos yet!" reads backwards. The same handler declares `File root`, which hides the `root` RelativeLayout used just above for `root.addView`. That is legal, but it invites a mistake if someone later adds a view inside the listener. The screenshot directory helper calls its File `sw`, and the encryption routine asks for `Cipher.getInstance("DES")` but stores the result in `aes`, which names a different algorithm from the one requested.

I'm renaming to `adRequest`, `empty`, `dir` (both the gallery folder and the screenshot path) and `cipher`. The gallery logic in the Pinup activity is getting the same `dir`/`empty` wording, and the Flower activity's layout params are being renamed too, so the sibling activities should read alike. I'm not changing the algorithm string, the key handling, the folder path or the toast text. The only goal is names, and touching anything else would turn a safe refactor into a behavioural one.

Edge cases to keep intact: if `listFiles()` returns null, which happens when the folder is missing or unreadable, `empty` must stay true and the toast must show. Files that aren't regular files, or that don't end in ".jpg", must not count. In the directory helper, an existing directory must still give true, and otherwise the result of `mkdirs()` is returned. A test should check these paths: no folder, a folder with only non-jpg files, a folder with one jpg, and directory creation both when the directory exists and when it doesn't. The same tests should pass before and after the rename. I'll also rebuild to make sure no leftover reference to an old name remains.